Incoming push messages are only acted on, and path building only waits for app readiness, when the application is a full dependency container. Readiness checks should depend on whether the application can report its app state, not on carrying the whole container.

Right now KpmFirebaseMessagingService checks whether the application context is a DependencyContainer before reading isAppReady. If it is not, isAppReady stays false and the message is ignored. PathBuilderUtils2 does something similar: if the context is null or not a DependencyContainer, it calls onReady at once instead of waiting. Both places only need to know about app state, so tying them to the broad container type is the wrong dependency. I am switching both instanceof checks to a narrower AppStateProvider type. I am keeping the checks themselves rather than adding a fallback path, so the ignore and run-immediately behaviour for other contexts stays as it is.

The service still casts the provider to BaseKpmApplication to call isAppReady. That cast needs a look to confirm every AppStateProvider really is one. The comments that still mention DependencyContainer also need updating. Any other callers that check for the container type only to learn readiness should probably move over too. Tests should cover three cases: a context that provides app state, a context that does not, and, in the path builder, a null context.